In the position form plugin, the admin's charge-scope lookup result is held in a variable called `list`, but it is a `HasPermOrgResult`, not a list. The name misleads readers. Give it a name that says what it holds, keeping the department permission check behaving exactly as it does now.

Right now the code calls PermissionServiceHelper.getAdminChargeOrgWithParaMap for the current user with scope "01" and stores the result in `list`. It then returns early unless the result has all-org permission or its permitted orgs contain the parsed dptId. The logic is sound. The problem is that `list` suggests a collection, while the object is a result that carries both a hasAllOrgPerm flag and a set of orgs. A reader can easily confuse `list.getHasPermOrgs()` with the variable itself.

I'll rename it to `hasPermOrgResult`. That matches the type, and I'm using the same name in the position tree list, report relation list and delete validator, where the same pattern appears. Nothing else in this method changes: same call, same condition, same early return. It's a pure rename, so no new test is needed. Existing behaviour with and without all-org permission should stay exactly as it is.